Pressing Upload on the photo capture page sometimes uploads nothing. The upload service can start before the photos are marked for upload, and they then sit until the phone's upload alarm runs it again. Photos should go out right away when Upload is pressed.

In uploadImage the fragment calls viewModel.checkAndUpdateImages(job.idValue) and then immediately calls ImageUploadService.startImageUploadService(baseActivity). The marking is probably asynchronous, so the service can start, find no photos marked, and exit. The photos then wait for the upload alarm. The test helper upload works around this. It waits until the photos are marked, and if they are not on the server after 10 seconds it starts the service again by hand.

Since checkAndUpdateImages can return its Job, I will have the fragment launch in lifecycleScope, join that job, and only then start the service. This keeps the UI thread free, and renderSubmitAction still runs right away. The catch is that if the fragment is destroyed before marking finishes, the start is cancelled and we fall back to the alarm. The view model's side must actually return the job. The helper can then drop the marked wait, the second start and the millis parameter on runUntil. A test should just press Upload and see the photos on the server.